The report-user confirmation dialog and the other confirm dialogs read their string IDs from flipboard.app.StringRes rather than the app's generated resource class, flipboard.app.R. Dialog strings should come from the standard R.string entries, so that these classes follow the normal Android resource convention and stay consistent.

Right now ReportUserPrompt.onClick builds a ConfirmDialog and takes its title, message, cancel and report button IDs from the StringRes holder: report_user_title, report_user_message, cancel_button and report_button. The same holder is used by the comment flag and remove menu listeners, AcceptInviteTask, FollowResultRunnable, RequestErrorTask and InviteCallback. Having a separate ID holder beside the generated R means two places to keep in step, so I want every dialog to use R.string directly. InviteCallback also has stray imports (flipboard.b.JsonObject, flipboard.gui.b.ConfirmDialog), and I'll point them at flipboard.json and flipboard.gui.dialog.

In this file the change is just the import and the four lookups. The resource names stay exactly the same, so R.string needs a matching entry for each one. I still need to check that it has them, and that nothing else in the project still uses StringRes, before I remove that class. Behaviour doesn't change: the same listener and the same button roles. A test that opens the prompt should confirm the title, message and button labels resolve to the expected text, and that only the positive button triggers the report.